When a document cropping view is shown in a real window, it does not reliably send back the detected document area. Applying the detection result can fail and emit an error event instead of a clean result. A second cropping view opened on the same picture may also fail to draw once the first has run. Both views should draw, and the cropped-area result should hold the detected document's corners with no error event.

Once detection finishes, `GalleroCroppingView` passes `pointsNormalized` to `editPolygonImageView.setPolygon` and then calls `editPolygonImageView.requestLayout()` right away. That runs inside a try block, and any Throwable becomes a `CroppingViewErrorEvent`. In a real window this callback probably runs off the UI thread or in the middle of a layout pass, so the direct layout request fails and the error event goes out. Posting the request with `editPolygonImageView.post { ... }` moves it onto the view's own thread after the current pass, while the polygon is still set at once. I prefer this to moving the whole detection callback, because only the layout request is sensitive to timing.

The second view's failure probably comes from `BitmapUtils.drawableToBitmap`. For a `BitmapDrawable` it returns the drawable's own bitmap instead of a copy. If a caller draws into, scales or frees that bitmap, the next view that uses the same drawable gets a broken image. I'll drop that shortcut so the method always draws into a new ARGB_8888 bitmap. This costs an extra allocation, but it removes shared state. Other callers of `drawableToBitmap` still need a look to make sure none depend on getting the same instance back.

The test should use native graphics mode and create two cropping views with the `detectPolygon` command, each rendering to a temp PNG. It should call `extractCroppedArea()` on the last view and let the host settle. It should then check two things. First, the polygon's corners, rounded to one decimal, are (0.2,0.2), (0.8,0.2), (0.8,0.8) and (0.2,0.8). Second, no "error" events were sent.